Skin-aware resource lookups across the app go through a helper whose name, `e_2`, with methods `m` and `g`, says nothing about what it does. Readers cannot tell that these calls pick the current skin's drawable or color. The calls should use clearly named equivalents so the code is understandable and maintainable.

Right now `SystemWatchListFragment.onPrepareLayout` sets the empty-state image by passing `common_list_empty` through `e_2.m(context, ...)`. The surrounding comment explains the intent, which is to follow the active skin, but the call site itself does not. The same pattern repeats across many fragments, views, dialogs and activities in both Kotlin and Java. In some places `e_2.g` is used for colors. I'm mapping `e_2.m` to `SkinCompatResources.getTargetResId` and `e_2.g` to `SkinCompatResources.getColor`. The arguments and return types stay as they are, so behavior shouldn't change.

I'm changing the whole codebase at once rather than adding an alias next to `e_2`, so no call site is left behind. That means every import of `skin.support.content.res.e_2` and every fully qualified use has to go. I still need to sweep the remaining files, and I also need to fix stale comments that still mention `e_2.m`. Since this is a pure rename, the useful check is a build plus a skin switch. After switching, the empty image in this fragment should still show the themed variant.